Integer property fields with a minimum above one digit can't be filled in by typing. Take a field limited to 10 through 50. If you clear it and type "15", the "1" is checked on key release, rejected as out of range, and replaced with the stored value before the "5" arrives. So you can never reach 15. Partial text that doesn't parse yet, such as a lone minus sign, is wiped in the same way. Users should be able to type a whole number, with the range check applied once the entry is finished.

The key listener in IntegerPropertyType runs on every key release. It parses the field text. If the value is in range, it stores it with setEntry. Otherwise it falls into the zero-allowed handling or rejects the value, and a parse exception just beeps. Every path then ends by calling field.setText with the stored value, reformatted. This means every intermediate keystroke gets judged as if it were final. Typing the first digit of a number whose lower bound has two digits always fails, and the text snaps back.

I want an out-of-range value to stay in the field, unstored, until Enter is released. So I'll add a branch after the in-range case. When the key code isn't VK_ENTER, and the value isn't an allowed zero, it returns early, skipping both the store and the setText restore. The zero special case comes after that check, but the check exempts an allowed zero, so typing 0 in a field that permits it is still accepted immediately. For parse failures I do the same: return early unless the key is Enter. On Enter the beep and restore still happen. I'd rather not just drop the restore line, because Enter still has to undo bad input. Keeping the decision in the listener avoids adding focus-loss handling. Whether focus-loss should also validate probably needs a look, since an abandoned partial entry now stays visible but unstored. I'll update the comments on the catch block and the restore line so they mention the two early returns.

The test builds a PropertyKey with IntegerPropertyType(10, 50) and a stored value of "20". It digs the JTextField out of the panel component and clears it. Then it appends "1" and "5", firing keyReleased after each one, and asserts that getValue returns 15. That pins the bug: before the fix, the "1" restores "20" and the result is wrong.